Notification providers have no shared place to create their Android channels or to post and cancel their notifications, so each would need its own NotificationManager handling. The refresh path also decides whether to post from a plain flag in the config, not from whether the user has left that channel switched on. The provider calls used for cancelling, fetching the config and resetting after a refresh need to line up with the provider's pause/resume and channel-config calls. Providers should be able to register channels, including silent ones, and post or cancel by tag and id.

Today NotificationHelper only delegates. It cancels through notificationProvider.cancelNotification(), reads config through getConfig(), and its refresh path does five things in order. It tracks an event, reads statusProvider's ConfigEntry, posts only if NotificationUtils.shouldPostNotification(context, config.postEnabled) is true, and then calls statusProvider.reset() and stamps lastRefreshTime with SystemClock.elapsedRealtime(). Nothing here talks to NotificationManager, yet the helper already imports Notification, NotificationManager and Build.

The posting gate is the real gap. A boolean carried in the config says nothing about whether the user has disabled that channel in system settings, so a notification can be built and posted into a muted channel. I want the gate to be NotificationUtils.isNotificationChannelEnabled(context, config.first), where first is the channel id. The helper calls provider methods named cancelNotification, getConfig and reset. I'll switch them to onPause, getChannelConfig and onResume, and I still need to check that every provider implementation exposes those names. onResume stays outside the if, so the provider is still reset and lastRefreshTime is still updated even when the channel is off.

For the posting side, I'll add a process-wide notifier reached through NotificationHelper.getInstance(Context), not a new class. Providers already depend on this helper, and keeping channel work next to the delegating code avoids another layer. It holds one NotificationManager taken from the application context, so a passed Activity isn't retained. Creation uses double-checked locking on a volatile field. The private Context constructor only sets notificationManager, so the provider-facing methods should only be used on the instance getInstance returns. I need to confirm the existing construction path still compiles alongside it.

createChannel builds a channel from channel.first as id and channel.second as name. Importance is HIGH or DEFAULT, and a silent flag clears the sound and turns off vibration. Below Android O it returns early, since channels don't exist there. register is a thin alias providers can call at startup. showNotification takes an optional tag. With ensureChannel set, and only on O and up, it creates the channel as high-importance and silent, but only when getNotificationChannel returns null. That way an existing channel, and whatever the user has changed on it, is left alone. It then applies setOnlyAlertOnce and calls notify(tag, id, build()). The overload without a tag passes null, which behaves like a plain id post. cancelNotification(tag, id) mirrors it. It overloads the existing no-argument cancelNotification, which keeps delegating to the provider.

Edge cases to check: a null tag must go through notify and cancel cleanly. The ensureChannel default of high importance plus silent is a deliberate fallback, so a provider that wants sound must register its channel first. Calling createChannel again with a higher importance won't change an existing channel, because Android only applies a lower importance to an existing channel, and only when the user hasn't altered its settings.

Tests should cover several points. On API below 26, createChannel and the ensure step are no-ops. On 26 and up, a missing channel is created silent with high importance, and an existing one is not recreated. Posts and cancels go to the right tag and id, and setOnlyAlertOnce reflects the argument. The refresh path should post only when the channel is enabled, still call onResume, and update lastRefreshTime either way. getInstance should return the same object across calls and threads.